When a fingerprint key operation finishes successfully, listeners get onStart and onSuccess but never onComplete, unlike other operations. Callers that clean up or update UI in onComplete are left hanging. A successful run should end with the same callback sequence as every other operation.

In FingerprintKeyOperation, completeEnrollment sets state to STATE_FINISHED and then calls succeed(). Its own comment says this is so the guard in complete() already sees the finished state, which means complete() bails out and onComplete never fires. The read test in ReadOperationsTest even documents this: it expects onStart, onCountReceived, onKeyRead and onSuccess, with a note that a finished run skips onComplete. So the omission is deliberate but inconsistent with the normal lifecycle.

The simplest fix is to drop the early state assignment and just call succeed(), letting the shared base flow set the state and run complete() as it probably does for other operations. I don't want to special-case the guard in complete(), because it probably also protects against a second completion. I'll check that nothing else in the operation relies on state being finished before succeed(). In the test I'll stop listing the events by hand and use the shared success(...) helper. It probably wraps the given events with the standard start and success/complete sequence, which pins the operation to the same ordering as its peers. The written bytes stay the same.